Paid features fail quietly in ways users can't see. When a journal's PDF can't be written, for example because its photo file is missing, the export still reports success. It also leaves a broken file behind, so later exports skip that journal even after the cause is fixed. The satellite map in exported PDFs doesn't appear. Restoring a Dropbox backup the app can't read also goes wrong: the error is swallowed and a half-filled temporary copy can stay on the device.

Failures should be reported plainly, with a count for bulk exports. A retry after the cause is fixed should produce the file. The map should be drawn. A bad restore should leave the live journal untouched and no leftover copy.

Today `export` in ExportPDF returns nothing. Whatever goes wrong inside it, `exportAllPDF` and `exportAsPDF` still build their success messages. The file is created with `createNewFile` before any PDF work starts. On the next run, the check that skips a file whose `lastModified` is at or after `journal.updatedAt` finds that broken file and returns early. So one failure sticks until the journal is edited again. The map URL also asks for `maptype=sattelite`, which is misspelled, so the static map image is probably never fetched and never placed.

I'll make `export` return a boolean and keep `fOut` outside the try so it can be closed. When writing fails, the partial destination file is deleted, which lets the skip check do its job next time. `exportAllPDF` counts failures and reports "PDF export failed for N of M journal(s)" instead of the folder path. `exportAsPDF` becomes an `AsyncTask` returning `Boolean` and reports "PDF export failed". The other option the code suggests is to leave `export` alone and check afterwards whether the file exists or has content. I'm not doing that, because a file that exists can still be partial, which is the very problem.

Restore has the same shape. `RestoreDatabaseHelper.restoreDatabase` catches `SQLiteException` and calls `e.getStackTrace()`, which does nothing. It doesn't close the source database, the cursor or the writable temp database when the copy fails, and `adil_temp.db` can be left half filled. I'll declare the handles before the try and rethrow as `IOException` so the proxy sees the failure; it probably turns that into "Unknown error. Try again.". A finally block closes whatever is still open. If the temp writer is still open there, the copy did not finish, so the block deletes `TempDBManager.DB_NAME`. Because of the finally, cleanup happens even when the exception is not an `SQLiteException`. That matters for a backup whose journal table lacks columns, where `getColumnIndex` gives -1 and the cursor read fails some other way. While I'm there, the progress fraction should use `cursor.getPosition() + 1` instead of a constant `1 / totalRecords`. The related stream leaks in DropboxService and RestoreProxy get try/finally closes. JournalDAO's insert should return `vo.id > 0` rather than always true.

The tests need to pin this down. In the existing export test, I'll read the page's XObject resources and require one image whose height is 125. That matches the `x125` size in the map request, so it shows the map is actually drawn.

A new export test renames the entry's photo away to force a failure. It asserts the dialog text "PDF export failed for 1 of 1 journal(s)", then restores the photo and exports again. The second export must produce a readable PDF containing the note. That proves the partial file was removed and not skipped.

A new restore test covers two bad backups. The first is a database with no journal table at all, which should give "Unknown error. Try again.". The second has a journal table missing most columns. It is uploaded with `WriteMode.OVERWRITE` because the path is already taken, and it should fail the same way. After the second attempt, `adil_temp.db` must not exist, and the timeline must still hold the single entry added beforehand, so the live data stays untouched.